The sprite-sheet callback interface that the swarms use to talk to the game view has names that don't match what the methods do. `getSize` returns the ship's position. `getFrameCount` returns the ship's vertical offset. `copyRegion` reports that the ship was hit. `fillRegion`, `setRegion` and `drawRegion` report alien kills and damage. `hitTest` and `isRegionVisible` are really two different ship-collision checks. The boss-minion slot spec has the same problem with its health and health-bar accessors. Reading the boss and enemy swarm code means constantly looking up what each call really means. Every name should describe its actual job, and game behaviour must not change.

The boss swarm drives all its interaction with the game through a `SpriteSheet`-typed `resources` field. It pulls sprites, bitmaps and dimensions from it and reports collisions and kills back to it. The names on that interface read like generic drawing operations.

- `createBitmap` and `getBitmap` are the primary alien bitmap and the alternate bitmap. Every caller uses the alternate as a bullet: gun sizes, minion bullet size and gun drawing.
- `getIndex` and `indexAt` are the alien's width and height.
- `getTile` returns the alien's animation `Sprite`.
- `getSize` and `getFrameCount` feed the ship's position and vertical offset into `minion.update` and into the dive setup.

On the event side, `copyRegion(shipBounds, alienBounds, rammed)` is the ship being hit. `setRegion(bounds, showPopup, points)` is an alien kill, and `fillRegion(bounds, points)` is a kill with a score popup (1000 for the boss, double points for hit minions). `drawRegion` is an alien taking non-lethal damage. `isRegionVisible` checks the primary alien bitmap against the ship, and `hitTest` checks the alternate (missile) bitmap against the ship.

The cause is simply naming. Nothing computes the wrong value, but every call site needs a mental translation table. That makes it easy to pair the wrong bitmap with the wrong collision check.

I could add comments at each call site or wrap the interface in a thin adapter with better names. Comments drift, though. An adapter would leave two vocabularies in the codebase, and `GameView` would still implement the misleading one. Renaming the interface methods directly gives one set of names that both implementer and callers use. The compiler then catches every site I miss.

The renames map one to one:
- `createBitmap` → `getAlienBitmap`, and `getBitmap` → `getMissileBitmap`
- `getIndex` and `indexAt` → `getAlienWidth` and `getAlienHeight`
- `getTile` → `getAlienAnimation`
- `getSize` and `getFrameCount` → `getShipPosition` and `getShipOffsetY`
- `copyRegion` → `onShipHit`
- `setRegion`, `fillRegion` and `drawRegion` → `onAlienKilled`, `onAlienKilledWithPopup` and `onAlienDamaged`
- `isRegionVisible` and `hitTest` → `alienHitsShip` and `missileHitsShip`

The same problem shows up in `SwarmCell`. `getLevel` feeds the minion's max health, so it becomes `getHealth`. `getDelay` is passed as `BossMinion`'s second constructor argument, which is the health-bar flag, so it becomes `hasHealthBar`.

The risk in a rename like this is swapping the two bitmap accessors or the two hit tests. Both pairs share signatures, so the compiler won't help there. I have to map each call by its current meaning, not by its position:
- The gun and minion bullet collisions go through the alternate-bitmap test.
- The minion ramming the ship goes through the primary-bitmap test.
- Boss drawing still takes the primary bitmap for the body and the alternate for both guns.
- Formation minions still get the primary and alternate pair.
- Moving minions' `drawSprite` keeps receiving exactly the bitmap it receives today.

Arguments stay untouched, including the `0` kinds, the `true`/`false` rammed flags, the null alien bounds, and the point values. `reloadBitmaps` keeps resetting minions to variant 0. Its comment already documents that, and this is a rename only.

Beyond this file, the work covers:
- the `SpriteSheet` interface itself
- `GameView`'s overrides, plus its own internal calls such as the boss `setAnimation` and the bitmap lookup inside the hit tests, whose comment mentions `hitTest` by name
- the enemy swarm's ship-position, animation and bullet-size calls
- `SwarmCell`'s accessors

`EnemyGroup.updateEnemies` also kicks off a group attack, so renaming it to `startFormation` fits the same cleanup. Anything else implementing `SpriteSheet` probably needs updating too, and I should search for that.

Tests should pin behaviour, not names. A recording fake `SpriteSheet` can check the main cases:
- A gun bullet overlapping the ship triggers the missile check and then a ship-hit event with null alien bounds and `rammed` false.
- A moving minion overlapping the ship triggers the alien check, a kill event with the popup flag and 0 points, and a ship-hit event with `rammed` true.
- Killing the boss reports 1000 points through the popup-kill event.

Another test should confirm that a slot's health and health-bar values reach the constructed `BossMinion` unchanged.